The chess and Nine Men's Morris tests check several behaviours twice, once against the rules logic and again by playing through the activity. The chess rules test also keeps a beginner/expert switch that only one case uses. The duplication makes the suites slower and harder to maintain, and a rule change means fixing the same expectation in two places. Each behaviour should be pinned down once, at the level where it is observed best. The rules test should always run in beginner mode, and expert-mode behaviour should be checked only through the played game.

Right now `start(boolean beginnerMode)` in ChessRulesTest builds a `ChessGameInfo` with the flag passed in. Every call passes `true` except inside `selfCheckRefusedOnlyInBeginnerMode`. That test checks three things. In beginner mode the pinned knight on c3 has no moves. In expert mode it may go to d5. And after f2f3, e7e5, g2g4, d8h4 the white king state reads `KingStates.CHECK` in expert mode. The activity test `expertModeCapturingTheKingWins` already plays that same opening in expert mode before the queen takes the king. So the mated-king-as-check assertion fits there, right before `play("a2a3", "h4e1")`, and it gets checked on the board the running game actually draws.

With that case gone, the parameter has no use. I'll make `start()` always pass `true` for beginner mode and update the callers in `movesCapturesAndCheck` and `castlingAndEnPassantOnlyWhenAllowed`. The knight-pin expectations in both modes go away with the test. I still need to look at whether the activity tests already cover refusing self-check in beginner mode and allowing it in expert mode. If they don't, that coverage is lost and should be added on the activity side rather than kept here. I prefer this over keeping a mode-switching helper for one test. The logic test stays plain beginner-mode rules, and mode-dependent results live next to the expert-mode win they lead to.

The same consolidation applies to the NMM tests and to the reflection helpers that read the board out of the screen or core. Those are a separate concern alongside this one. For this file, the remaining tests must still pass unchanged. If none of them use `assertTrue` any more, that import probably becomes unused and should go.